The live transcript in a text note needs a way to become final on two triggers: when the transcription model finishes, and when the screen turns off or locks, since no more audio follows then. The activity has no state for either today. Without it, a transcript can stay partial or be delivered twice.

The summary observer sends live text to the activity as partial through onAudioDataReceived(liveText, false). It then repeats that text as final when the transcriber reports isFinal or when the screen is off or locked. It also marks the run as stopped by the model. The activity does not yet hold that stopped flag or the screen check, so I am adding both to it. The flag is a plain mutable boolean that starts false. isScreenOffOrLock is a computed getter and not a cached field, so each emission reads the current state: PowerManager.isInteractive is false, or KeyguardManager.isKeyguardLocked is true. A locked keyguard with the display on still counts, which is intended.

The observer resets isFinal after the final delivery, so a later emission does not finalize again. Nothing in this file resets isTranscriptionStoppedModelProcess, though. Whatever starts a new recording probably needs to clear it, and I still need to check that. A test should confirm that turning the screen off mid-transcript produces exactly one final delivery, and that the flag ends up true.